The storage permission request code 101 is hard-coded as a bare number in many fragments, both where permission is requested and where the result is checked. Every request/result pair should use one shared value, so the pairs cannot drift apart and the code is easier to read.

In DynamicTabFragment, requesting storage permission passes the literal 101 to requestPermissions. onRequestPermissionsResult then compares requestCode against 101 before showing the "Click again to download" toast. A comment even has to remind readers that the two must match. The same bare 101 shows up in SearchFragment, TagFragment, PostsFragment, ProfileFragment, HomeNewFragment, PostsExplore and at two request sites in PostFragment. Nothing stops one side of a pair from being edited alone.

I'll replace each occurrence with a shared STORAGE_PERMISSION_REQUEST_CODE in Constants. I'm choosing that over a per-fragment private constant because every fragment uses the same meaning. The value stays 101, so behaviour does not change. Empty grantResults are still treated as a denial.

DynamicTabFragment requests READ_EXTERNAL_STORAGE while the others request WRITE. That stays as it is.

The constant has to exist in Constants. Each file needs the import, if it doesn't already have one. The comments that mention "101" probably should be reworded. A test could check that a grant under the shared code shows the toast.